The comment popups in CommentDetailActivity are driven through unclear one- or two-letter calls such as f(), G1(), v0(), x0() and G0(). The same popup operations also go by different names across the app. The code should use readable, consistent popup calls for showing, dismissing and keyboard setup, so it is easier to maintain.

Right now, CommentDetailActivity closes addCommentPopup after a successful post (code 20000) by calling f(). It shows popups with G1(). Before showing the comment popup it calls v0(true), x0(inputMode) and G0(true). The names give no hint of what they do. Elsewhere the same actions appear as G1(), F1(), show(), showPopup() and showPictorialPopup(). I want one clear vocabulary throughout: dismiss(), showPopupWindow(), isShowing(), setAdjustInputMethod(), setAdjustInputMode() and setAutoShowInputMethod(). I rename at the call sites and keep behaviour the same.

This is a pure rename. The order of calls, the arguments and the success flow stay as they are: dismiss, clear the input, reset pageCursor to 1, reload the detail. CommentFragment has similar code and needs the same edits. So do the other share, social and selector popup callers, and the ShareItemListener comment that names f(). The popup base class probably needs checking to confirm these readable methods exist with matching semantics. A test should confirm that posting a comment still dismisses the popup and clears its text, and that the input popup still opens with the keyboard shown.